The Robolectric screen tests no longer share one way of driving the app. The rental tests lean on their own helper in the rent package, the HFFC filing and soliciting tests have a separate one of their own, and each re-implements finding text, tapping, reading popups, waiting for requests and loading the rental dictionaries. One common set of steps for acting on screens is wanted, so that a new screen test reads the same wherever it lives. HouseActivityTest should move onto it and keep checking exactly what it checks today.

HouseActivityTest drives the rental list through the rent package's Screen helper. It uses Screen.dictionaries(backend) to answer the rental dictionaries, Screen.open and Screen.shows to start HouseActivity and wait for a listing title, and Screen.tap with Screen.popup for the filter dropdowns. Screen.request(backend, path, n) paired with Screen.json reads the nth request body, Screen.settle runs the looper, and Screen.opened reads the started intent. The HFFC tests use a separate Steps class with overlapping verbs (click, started, choose, eventually). FilingScreensTest even resets GetParams' cached dictionary by reflection before answering SysGlobal/GetParams.

I am replacing both helpers with one shared class at the top of the test tree. It takes over the screen verbs: open, tap, popup, started, waitForText, frame and pickInDropDown. The request-side pieces go onto Backend, which already owns the answers: backend.request(path, n) fetches the nth request and Backend.json parses it. Backend also gets a dictionaries(json) call, so that loading the rental dictionaries sits next to answer() and is chained like it. I chose this over keeping Screen as a thin wrapper over the new class. A wrapper would leave two names for every verb, and the point is a single vocabulary.

The dictionary JSON that Screen.dictionaries supplied now has to live somewhere, so I give this test a public PARAMS constant with the area, houseSize, orientation and decoration entries. The filters here read these: "两室" maps to DoorModel 2 and district 1 is 蜀山区. Making it public lets the other rental listing tests reuse it rather than each repeating the string. I still need to check which of them relied on Screen.dictionaries. A comment in FilingScreensTest says GetParams keeps the first dictionary it reads for the life of the process. So I need to confirm that backend.dictionaries also clears that cache, or a test could silently run against an earlier test's dictionary. FilingScreensTest dropping its reflection reset depends on that.

Most calls map one-to-one, but two need a closer look. After scrollToPosition(2) the old code called Screen.settle. The new helper separates a single looper frame from a wait for requests to be answered. Scrolling starts no request, so Ui.frame is enough to lay out the row before tapping "青年公寓 开间". The district pick used to fetch the popup's lv_parent_category RecyclerView, click the view holder at adapter position 3 and settle. Ui.pickInDropDown(R.id.lv_parent_category, 3) does the same thing as one step. I keep the comment explaining that district 1 is the fourth row, below 不限, in BaiduMapDataUtil's order, because the bare 3 means nothing without it.

Other callers have to move too. FilingScreensTest and the soliciting tests switch their static imports from Steps to the new class: click becomes tap, and choose, pickDate, rows, tapInRow, text and type keep their names. Their local find and popup helpers and the unused imports can go. The other rent tests that use Screen also need moving before Screen and Steps can be deleted. In this file the RecyclerView import stays, because the paging and open tests still cast swipe_recycler.

The tests themselves should still pin the same behaviour with no assertion changed. The lease menu's first request must carry RentalMode 1 and PageIndex 1. The rent filter must send leaseRange 3 and show "1000-1500元" on pop_btn_rental. The mode filter must send DoorModel 2 and RentalMode 2 while keeping leaseRange. The street pick must send AreaId 1, StreetId 101 and reset PageIndex to 1. Paging must reach 30 rows on page 2. The search must send Title "翡翠" and then "滨湖". Each row type must open its detail screen with the right extra, and the activity must not finish. If these still pass on the shared helpers, the move has kept what the test checks.